When a country is picked in the shipping screen, the translation callback gets a code with the dotted capital İ (U+0130) turned into a plain "I". The code kept on the fragment and in the shared country setting does not get that cleanup. On a device with a Turkish locale the code can carry İ, so lookups that expect "IN", "IT" and so on go wrong. The stored code should match the normalized one.

In onCountrySelected, the listener calls getSelectedCountryNameCode twice. The first result has "\u0130" replaced with "I" and goes into the CategoryTranslationCallback passed to setSelectedCountry. The second result is raw and gets stored in commonShippingFragment.countryCode and in CountrySettings.selectedCountryCode. Under a Turkish locale the picker's upper-casing probably turns "i" into İ. That means codes such as "IN" or "IT" reach the static setting and the fragment in a form other code will not match. The two copies also disagree with each other.

The smallest fix is to apply the same replace to the value that gets stored. That keeps the method's structure and the ordering of the assignments as they are. I could call the getter once and reuse the result, which would also work. But adding the replace is the narrowest step. A test should fake a picker that returns a code containing İ. It should then check that countryCode and CountrySettings.selectedCountryCode both hold the plain "I" form, and that codes without İ pass through unchanged.